The places repository depends on an opaque dispatcher reference (`wa.j0_2.c`) and on an older preference-store read call. Both should be replaced with the standard coroutine and preference APIs. The current place and current search place ID flows must keep their present behaviour.

Right now `currentPlaceId()` reads the "CURRENT_PLACE_ID_KEY" entry through `preferences.store.stringFlow`. `currentSearchPlaceId()` does the same for "CURRENT_SEARCH_PLACE_ID_KEY" and combines it with the current place ID. When the search ID is null and the place ID is not, it falls back to the place ID. Otherwise it uses the search ID. The combined flow then runs on `wa.j0_2.c`, a dispatcher reference whose meaning is unclear from its name. The related repositories are moving onto plain kotlinx.coroutines and Room APIs, and this file should match them.

I'll switch both reads to the store's `observe`. I still need to check that it takes a key and emits nullable strings the way `stringFlow` did. I'll also use `Dispatchers.IO` directly. Another option the codebase suggests is an injected `AppDispatchers`, as `FavoriteRouteRepository` uses, but that would change this class's constructor and its callers. I'll keep the fallback rule exactly as it is. A test should cover these cases: search ID null with place ID set returns the place ID; both set returns the search ID; both null returns null.